Banner images in the horizontal scroll view pile up. Each time the strip is built again, a fresh set of image views is appended after the old ones, so banners appear twice or more. The strip should show exactly one view per requested image, however often it rebuilds.

In BannerHorizontalScrollView, the build code works out imageWidth and imageHeight from the activity's decor view. It then loops over requestImages and appends one ImageView per request to the strip. The comment says plainly that it appends without clearing. When this code runs more than once, the old views stay in place and the new ones land after them, so the banners duplicate. From the comment about visibility, this code probably runs when the view becomes visible, which can happen many times in its lifetime.

The simplest fix is to empty the container before the loop, by calling removeAllViews on the LinearLayout at getChildAt(0). Guarding with a "built once" flag would also stop the duplicates. But it would keep stale views if requestImages changed, and it would skip the size recalculation. Clearing also copes with an empty list. The cast assumes child 0 is a LinearLayout, and that needs checking wherever the strip is set up. The comment must change to say the strip is cleared first. A test should trigger the build twice and check that the child count equals requestImages.size().